The title-bar member that base activities expose is being renamed, so screens still using the old naviView name stop compiling. The push-action web view screen has to follow the new name. Hiding its bar and showing the push title, then the page title, must keep working.

This activity reaches the title bar through the inherited naviView field. It does so in two places. On create it calls setNaviViewHide and puts actionMsg.title into titleView. In runScript it swaps in the page title when that title is non-empty, with a null check on the bar and on titleView. Other screens are moving to titleBar as the shared name, for example AddFriendsActivity and AddContactsFriendsActivity. So naviView probably no longer exists on the base class, and this file breaks until it follows.

The fix is a straight rename. The bar's own methods and views (setNaviViewHide, titleView) keep their names, so no other logic changes. I keep both null guards in runScript as they are, and I keep the rule that an empty page title leaves the push title in place. A build check is the main test. Beyond that, a test should confirm the push title shows first and a non-empty page title replaces it. Any remaining naviView users elsewhere still need a look.